BlotterQuestionKey does not compile. It refers to the question type as BlotterManager$QuestionType, a binary-name form that Java source does not accept for a nested type. The class should use the proper source reference to that nested type, so it and its callers build.

The field type, the getType return type and the constructor parameter are all written as BlotterManager$QuestionType. A dollar sign is legal in identifiers, so javac tries to resolve it as a top-level type of that exact name. It probably finds none, since the type in question is most likely a nested QuestionType inside BlotterManager. I replace all three occurrences with BlotterManager.QuestionType. I keep the qualified form instead of adding an import of the nested type, because it keeps the owner visible. Field, getter and constructor have to agree or the assignments break.

Other files probably use the same dollar-sign form, so I still need to search the project for it and fix those too. I should also check that QuestionType is accessible from this package. The test that matters is that the project compiles and that a key built with a given type returns that same type from getType.